The expandable-list adapter for atlas questions still casts every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(ProgressBar)`, `(ThreeColorIndicator)` and `(AutoFixFrameLayout)`, in both its child-row and group-row view setup. Lint flags these as redundant casts, and they add clutter and noise when reading the adapters. This is part of a wider cleanup across the project's adapters and popups. I want those redundant casts dropped so the view lookups read cleanly and lint stops warning. Nothing should change about which views are bound to which holder fields, or how the rows look or behave.

In `AtlasQuestionListAdapter`, the child-view path creates a `ThirdViewHolder`, inflates `view_quetion_expand_1` and assigns seven fields. The group-view path creates a `FirstHolder`, inflates `view_expand_0` and assigns five fields. Every assignment wraps `view.findViewById(...)` in a cast to the field's type. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers `T` from the assignment target, so the casts are redundant.

The fix is simply to remove the casts and keep each assignment target, resource id and trailing comment exactly as it is. One mapping is easy to misread: `third_name` binds to `R.id.tv_second_name`. That looks odd but is existing behaviour, and this cleanup is not the place to change it. I'll strip only the cast and leave the id alone.

Inference only works if each holder field is declared with a concrete `View` subtype. The casts suggest `img_item1` is an ImageView, `indicator_content` is an `AutoFixFrameLayout`, and so on, but I still need to check the holder class declarations. If any field were typed as plain `View`, inference would still compile but would lose the narrower type. At runtime the result is identical either way, because the generic method performs the same cast.

I'm applying the same edit to the sibling adapters (`AtlasExamSiteListAdapter`, `ExpandAdapter`, `ExpandAdapter2`, `NewChapterAdapter2`), to `FeedbackPop`, and to the `BaseQuickAdapter` subclasses that cast `helper.getView`. That call also appears to be generic, so the same inference should apply, but I should confirm that before building.

No behavioural test is really needed. The check is that the module compiles with a compileSdk of at least 26 and that lint no longer reports the redundant casts. A quick manual look that the atlas question list still expands and shows its indicators and scores is enough.